A choice option's pipe-separated key|text list with an odd number of entries (a trailing key with no text) makes the dialog click handler fail with an out-of-bounds write. Odd lists should work: the unpaired last entry is ignored and the complete pairs are used.

The click handler splits `option.options` on the pipe character, then sizes both the payment items array and the fund keys array to `options.length/2`. It fills them in a loop over every split entry, with even indices going to keys and odd indices to texts. With an odd count, integer division drops the last entry from the array size, but the loop still reaches that final even index. It then writes `getFundKeys(owner)[i/2]`, which is one slot past the end. The comment above the loop already admits this mismatch.

I'm capping the loop at `options.length/2*2`, so it visits only complete pairs and matches the array sizes. Even counts behave exactly as before. I prefer this to growing the arrays, because a key with no text has nothing to pair with. I also update the comment. A test should feed an odd list such as "a|x|b" and expect keys [a] and texts [x] with no exception. It should also cover a single entry, which yields empty arrays.